The shared list layout used by the serial-red-and-prize screens has cryptic view ids. The included list block, its pull-to-refresh container, its list, the filter bar include, its "only with guesses" checkbox and its subscription button all have names that no longer describe what they are. We want clearer ids. The beacon list screen and the top-winner list screen must keep working exactly as now. Refreshing, the empty view, the "only show entries with guesses" filter that clears and reloads from page 1, and the button that opens subscription settings must all behave the same.

BeaconListFragment reaches into FragmentSerialRedAndPrizeListBinding for everything the base list machinery needs. getRefreshLayout returns baseListView!!.contentContainer, getRecyclerView returns baseListView!!.listview, and getBinding2 returns baseListView!!.emptyView. The filter bar comes from layoutOnlyShowGuess!!. Its chktvOnlyHasGuess checkbox is flipped by hand in the click listener, and its rssConfig view starts RssConfigActivity. isOnlyHasGuessChecked reads the same checkbox. These are all data-binding fields, so their names follow the ids in the XML. Once the include ids and the inner view ids are renamed, every one of these references stops compiling.

The new names are listLayout for the list include, with refreshLayout and recyclerView inside it, and filterBar for the filter include, with followOnlyCheck and rssButton inside it. emptyView keeps its name, so only its parent accessor changes. I could keep the old names by leaving the ids alone, or by adding extension properties that alias them. That would defeat the point, which is that the code reads the way the layout now reads. So I'm renaming the accessors directly. I also update the KDoc on getRefreshLayout so that its note about what throws names listLayout and not the old include.

The behaviour must not move. The click handler still toggles isChecked itself before anything reloads, so isOnlyHasGuessChecked already returns the new state. It still calls presenter.clearData and adapter.clear, then notifyDataSetChanged, then loadPage(1) and refresh(false), in that order, so old rows never sit beside newly filtered ones. The existing comment describing that ordering stays accurate. The force-unwraps on the includes stay as they are. They throw if the include is missing from a layout variant, which the KDoc already documents for the list include. The cast to FragmentSerialRedAndPrizeListBinding also stays, as does the LayoutOnlyShowGuessAndSubscribeBinding type of the filter include, which suggests the included layout file keeps its name.

TopWinnerListFragment uses the same binding in the same way, so it needs the identical set of renames and the matching KDoc wording. Other screens probably include the same list layout or filter layout under the old ids, and any fragment or adapter referring to contentContainer, listview, chktvOnlyHasGuess or rssConfig still needs a look. The compiler will flag the direct ones, but view lookups by id or styles keyed on the old ids would not fail at build time.

Beyond a clean build, a test should pin down the observable flow on both screens. Tapping the filter checkbox flips its checked state, empties the adapter, and requests page 1 with the filter reflected by isOnlyHasGuessChecked. Tapping the subscription button launches RssConfigActivity. The refresh layout, the recycler view and the empty view handed to the base class should be the real views from the list include, with no nulls.